The nick color changer container still imports DialogCommand and NavigatorHolder from the old app.dialog.screen and router packages. It should use the shared GarlaVel router and Cicerone's NavigatorHolder, like the other container fragments, so it keeps compiling and matching NavigationFragment's contract during the navigation migration.

This container's imports point DialogCommand at app.dialog.screen and NavigatorHolder at the router package. Sibling containers are moving off those packages: they now take NavigatorHolder from com.github.terrakok.cicerone and route through mobi.garlavel.navigation.dialog.GarlaVelRouter. NavigationFragment probably expects those types now, so this file's overrides would stop lining up with it. I could rename every DialogCommand use in the body to GarlaVelRouter. Instead I import GarlaVelRouter under the alias DialogCommand, which leaves the class body untouched and matches how the notifications, synonix and paywall containers do it. NavigatorHolder's simple name stays the same, so only its package changes.

I keep BuilderFragmentFactory and FragmentBuilder as they are. Some siblings have switched to DefaultFragmentFactory, but whether this one needs to still needs a look. The same goes for any overridden member whose name changed in the base class, such as isSwipeBackEnabled versus isBackNavigationAllowed. A compile of this module is the real check, along with confirming that Dagger still provides the new router and holder types to the component.